The mini-program scheme endpoint (getWxScheme) cannot work as it stands. It asks WeChat for an access token using literal placeholder strings instead of the real app id and secret. It never says which grant type it wants. The WeChat API host is also hard-coded into both request URLs. As a result, every call fails to get a token and no scheme link comes back. The endpoint should use the project's real credentials and an API address that each environment sets in its configuration. It should then return the generated link to the caller.

Right now getWxScheme builds a WxAccessTokenReq with "YOUR_APP_ID" and "YOUR_APP_SECRET" and never sets a grant type. getAccessToken joins grantType straight into the query string, so the token request carries a null grant type and placeholder credentials. WeChat will reject it. Whatever comes back is then checked with BeanUtil.isEmpty, and the caller gets an empty WxSchemeRes. Both getAccessToken and the generatescheme call also have the full WeChat host written into the string, so no environment can point them anywhere else.

I want all three values to come from configuration, injected with @Value into fields on the controller. The app id probably already lives under the projprops prefix, so I'll read projprops.appId rather than create a second copy. The secret and the API base go under a wx prefix as wx.app-secret and wx.api-url. Both request URLs will then be wxApiUrl plus the path. @ConfigurationProperties would be tidier, but for three values in one controller it adds a class for little gain. The grant type for this call is always "client_credential", so I'll set it on the request rather than make it configurable.

Because the @Value fields have no defaults, a missing key will stop the context from starting. I prefer that to quietly sending bad requests, but every environment's config must get the new keys, and that still needs a look. The base URL is joined to paths that start with "/", so wx.api-url must be set without a trailing slash, or the request ends up with a double slash. WxSchemeRes currently holds only errcode and errmsg, so the link WeChat returns is dropped during parsing. It needs an openlink field to carry it back to the caller. The related request and entity classes are being filled out at the same time: jumpWxa gains path and query, and ApplyEscortCertReq gains a validated inHospNo and userId.

A test should set the three properties and stub the HTTP calls. It should check that the token URL starts with the configured base and carries grant_type=client_credential with the configured appid and secret. It should also check that the scheme request goes to the configured base plus /wxa/generatescheme, and that an openlink in the WeChat reply reaches the response.